On the used-cards screen, when a load fails, the pull-to-refresh indicator keeps spinning instead of stopping. Also, when a refresh comes back with no cards at all, the old cards stay on screen. The list should stop refreshing on errors and show empty when nothing is returned.

When the response carries an error code, the callback in UsedFragment handles it early. For code 7 it steps the page index back. It then schedules the timeout, shows a toast and returns. It never tells the listview that the refresh is done, so the pull-to-refresh header stays in its loading state. I'll call listview.f() in that branch before the return. That looks like the same completion call the success path probably makes, but I still need to check that. In updateList, an empty result with more set shows the "finished" toast and decrements the page index. With more false, meaning a first-page refresh, it does nothing, so stale items remain.

The fix in updateList is an else branch that clears dataList. I'll also extend the comment to note that an empty first page empties the list. I'll check that the adapter is notified after this branch, as it probably is for the non-empty path. A test should check two things: an error response stops the refresh indicator, and an empty first-page response leaves the list empty. It should also confirm that an empty further page still keeps existing items and rolls the page index back.